Tapping the home screen's connect button gives no feedback while the portal page loads. Nothing shows that work is happening, and tapping again starts the flow a second time. The home screen should show its progress bar on the tap. A second tap during the load should tell the user "Please wait.." instead of starting over.

Right now a tap on the home screen starts the portal login by loading the page in `webview_home`. The test for the bonus-ads route checks only that the dashboard (`FreeWifiActivity`) opens once. Nothing pins down what the user sees during the wait, and nothing covers a repeated tap. A second tap probably re-runs the whole flow, which could open a second screen. I'll make the tap show `progressBar01` and mark a load as in flight. Any tap while that flag is set shows the "Please wait.." toast and does nothing else. The flag has to clear, and the bar has to hide, on every ending: the dashboard opening, the ads screen, and the refused-login error path. Otherwise the button stays dead.

In the tests, the bonus-ads case should assert that the bar is visible right after the tap. The portal-without-MAC case should tap twice before `onPageFinished` and check the latest toast text. The existing checks already cover the single dashboard launch and the error toast after that, so those stay as they are.